Across the smart-card applets and their test programs, the key-derivation code allocates a fresh HashMap for servletHm before each call to deduceKey, only to overwrite it immediately with the map that deduceKey returns. These allocations are dead and make readers think the empty map matters. Clean this up everywhere the pattern appears, without changing which keys are derived or read.

Today servletHm is declared with new HashMap(), and before the second and third deduceKey calls it is set to new HashMap() again. Each of those maps is discarded at the next deduceKey call, because servletHm = deduceKey(...) replaces the reference. Nothing reads the empty map, so the allocations do nothing except add noise. The same copy-pasted pattern sits in this file's first block and in its later block near the second key derivation, as well as in the other applets and test classes. In this file I declare servletHm without an initializer and drop the interim resets. Java's definite-assignment check still holds, because the first deduceKey call assigns it before the first get. In one of the other applets I go a step further and fold the declaration into the first assignment.

Behaviour has to stay exactly the same. Keytype 10 is still read via "user_card_key" and keytype 20 via "fiscal_card_key", and machineno is still used for fiscalkey. Whether deduceKey can return null probably still needs a look, but this cleanup doesn't change that. The compiler is the real check here. Any test only needs to confirm that damk, level2key and fiscalkey come out as they did before.